The ObjectBox cursors for the continue-watching movie, series and episode entities cannot write entities. Put has to store every field (strings, watch times, favorite flag, relations), give back the id the store assigned and set it on the entity. For that, the cursors need read and write access to the entity fields.

Today CwMovieDto only exposes getBoxId(). The cursor's put override has to read every persisted field and write the assigned id back into the entity, and it cannot do that through the class as it stands. So I add a setter for boxId and plain getters for url, description, favorite, genre, id, name, cover, trailer, poster, thumbnail, lastWatchedTime, position and duration. They are final, like getBoxId. I am not exposing the fields directly because the series and episode DTOs get the same accessor style, and the cursors call those getters in the same way.

The cursor skips a null trailer by passing property id 0. The getters themselves just return the raw values. A test should put a movie with and without a trailer. It should check that the returned id matches what getBoxId() reports afterwards, and that position, duration and favorite come back intact when the movie is read again.